The island's dynamic light glow is missing its wavy layer style. When the wave option is on, each glow layer should fill the island from the bottom up to a moving, wave-shaped top edge instead of a flat one. Each layer needs its own height, wave size, wave count and phase, and it should scroll smoothly as the animation progress advances.

Today GlowBackgroundLambda takes a mode. Mode 0 draws the layered glow, and any other mode stores the progress value in a MutableFloatState. Nothing draws a wavy edge yet. The other files show a dynamic_light_wave_enabled setting read into IslandSettings, so the glow needs a way to render a wave layer. I'm adding a private drawWaveLayer helper. It builds a Path from the bottom-left corner along 33 sampled points, i from 0 to 32, across the width, then to the bottom-right, closes the path, and fills it with the brush. The crest is height × level × heightFactor. Each point sits at the crest, offset by sin(angle) × amplitude × crest. The angle uses frequency × x / width plus progress.floatValue, so progress 0 to 1 moves the wave by exactly one period, plus the layer's phase.

I'm using a polyline of 33 points rather than cubic segments. It is simpler, and it looks smooth enough at island sizes. Edge cases: a level of 0 makes a zero crest, which leaves a degenerate, empty path, and amplitude scales with the crest, so the wave rises above it by at most amplitude × crest. The mode-0 branch still needs a look to call this helper when the wave flag is set. A test should check that progress 0 and 1 give the same edge, and that the wave stays within the crest.